CertificateListActivity looks up its title bar, certificate container, item views and layouts through nested classes such as R.IdRes, R.LayoutRes and R.CommonViewIdRes. The rest of the app is moving to the standard Android resource references (R.id, R.layout). This screen should use the same standard references, so it stays consistent and resolves against normally generated resource classes.

Right now the activity resolves its views and layouts through unusual nested R classes. In the view setup, the title bar comes from R.CommonViewIdRes.titlebar. The certificate container comes from com.seldato.fujinmoai.R.IdRes.certificate_container. The list item is inflated from R.LayoutRes.item_certificate_list, and its name TextView is found via R.IdRes.certificate_name_tv. registerExitReceiver returns R.LayoutRes.layout_certificate_list as the content layout. It is unclear why these nested classes exist. The standard generated R class exposes the same names under id and layout, and sibling screens such as SettingActivity, AIStyleDialog and TestPhotoActivity are getting the same treatment.

The plan is a mechanical rename with no logic change. Every resource name stays the same; only the nesting class changes: IdRes and CommonViewIdRes become id, and LayoutRes becomes layout. For the title bar I keep the bare R prefix and just use R.id.titlebar. I should check which R that import resolves to, because other screens reach titlebar through com.quavatro.ingkee.common.R. There is no behavioural test to write. The real check is that the module compiles and that the certificate list still inflates and shows item names.